Some countdown dialogs keep ticking after they are closed. If a user taps a button, taps outside or presses back, the timer still runs and can fire its timeout later against a dialog that is already gone. Separately, the auto hang-up dialog never appears once the elapsed time reaches 62 minutes or more. Closing a dialog should always stop its countdown, and long calls should still get the hang-up prompt.

In two dialog builders, the countdown subscription is created alongside the dialog. Dismissal only happens through explicit paths such as the button handlers. A dismissal through an outside tap or the back key leaves `countdown` alive, so its timeout can fire late. Hooking the dispose onto every possible close path would scatter the logic and miss cases. Putting `countdown.dispose()` in the dialog's `setOnDismissListener` covers all of them in one place. Disposing twice should be harmless, but I should confirm that the button handlers do not also rely on the timeout callback running after dismiss.

For the hang-up dialog, `count` is 60 minus the elapsed whole minutes. From 62 minutes on it is -2 or lower. The comment says `take()` then throws `IllegalArgumentException` and the catch swallows it before the dialog shows. Clamping with `Math.max(0, …)` makes the hang-up follow at once instead of silently failing. I still need to check how `startAutoHangUpCountdown` behaves with zero. Tests should cover a dismiss by back or outside tap that leaves no timeout callback, and an input of at least 62 minutes (for example 3,720,000 ms) that still shows the dialog and hangs up.